The navbar's right-side items still read their extra CSS class from an item property named `class_2`, while the left-side items should read it from the item's `class` property too. Users set `class` on a navbar item and expect it to reach that item's view. Both left and right item builders should read it from there. Both should also take the icon and badge components as values that are always present, not optional, so that a missing component fails where the builder is created rather than inside rendering.

Today NavbarRightItems builds one view per entry in the navbar's right items. Each view's class list is a fixed set of layout classes, then "n-bg-" plus bgType, then navbar.rightItemClass, then the item's own extra class, taken from `right.class_2` with an empty-string fallback. The style joins navbar.rightItemStyle with the item's style, and clicking the view calls goRight with the index. The constructor accepts iconComponent and badgeComponent as `Any?`.

The extra class is probably meant to come from the item type's `class` field. That field is now referenced with backticks, because `class` is a Kotlin keyword. LeftItemsSlot reads `class_2` the same way, so I change both builders together to keep left and right symmetric. I keep the null fallback to an empty string, so an item without a class still adds nothing.

I tighten iconComponent and badgeComponent to non-null `Any` in both builders. The resolved components should always exist when the navbar renders, so a nullable type only pushes an unclear failure into createVNode. I still need to check that every construction site passes non-null values. I also add the uts `compareTo` import. The file's comparisons on Number values probably need it, but I still need to check that.

In the navbar setup, the old leftButtons rendering, with its per-label slots and the badge-or-icon lookup by index, is going away. A test should render a right item and a left item that each set `class`, and check that the class ends up on the item view after navbar.rightItemClass or navbar.leftItemClass. It should also check that an item without `class` adds only an empty entry.